Tapping a second item on the survey and settlement menu, or the same item twice, without recreating the view sends a wrong location. The URL built for the first tap ends up upper-cased in the location parameter. Every tap should send the stored state code as the location, so repeated taps keep loading the right content.

Right now callView builds the content URL by upper-casing sStateType into the location parameter and then writes the finished URL back into sStateType. The state code comes from preferences only when onActivityCreated runs for a new view. So the first tap on llCertifiedMap works. A second tap, or a tap on another item, wraps the earlier URL in the new one. The comment already admits that the value is replaced.

I could build the URL in a local variable. But every other branch in this method, and the many sibling fragments with the same pattern, also hands sStateType on, so that would mean reworking each branch. I'll take the smallest fix: read AppPreference.getStateType(requireContext()) again at the start of callView, as the sibling fragments' howToReach and callView methods do. I'll also update the comment so it says the value is re-read on every click. A test should tap an item twice, or two different items, and check that the location both times is the stored code upper-cased, with theme black only for dark in any letter case.